The `invokeSuspend` and `create` code in `SuspendBlock` is hard to read and review. Branch locals are all named `l` whatever they hold: a coroutine scope, preferences or a datastore state. A `Unit` value sits in a throwaway variable before being returned, a job lookup goes through a needless temporary, and `create` ends in an unchecked cast. I want the same behaviour in every branch, written so each local says what it holds and nothing extra gets in the way. Cleaner code here makes the version-comparison and key-migration rules easier to check and keep correct.

`invokeSuspend` dispatches on `caseIndex`. Branch 0 takes a `CoroutineScope` from `argument`. If the captured `LifecycleCoroutineScopeImpl`'s lifecycle is at least INITIALIZED, it adds the impl as an observer; otherwise it cancels the scope's `Job`. Branch 1 passes `Preferences` to the captured function. Branch 2 returns whether the argument is a `DataState` with a version not above the captured state's. The `else` branch decides whether migration should run. Every one of these names its argument `l`. Branches 0 and 1 return `a1`, a local that only ever holds `Unit`. Branch 0 also stores `coroutineContext[Job]` in `r0` just to call `cancel(null)` on it. None of this changes the logic, but it makes readers decode names.

I rename each local by what it holds: `scope`, `preferences`, `state`. I return `Unit` directly and drop `a1`, and I chain the job lookup straight into `?.cancel(null)`. The null-safe call keeps the old no-op when there is no `Job`. I leave the branch-2 comparison and the `else` branch's identity check against `MIGRATE_ALL_KEYS` exactly as they are. I only rename inside those branches. The HTTP branch stays untouched.

In `create`, the trailing `as Continuation<Unit>` on the `when` looks redundant, since every arm builds a `SuspendBlock`. Dropping it is only valid if `SuspendBlock` is already a `Continuation<Unit>` subtype that matches `create`'s declared return type. I need to confirm that against the class header, because if it isn't, removing the cast won't compile. The `also { it.argument = l }` in the `else` arm refers to `create`'s own parameter, so it stays as is. No other code should need to change. Existing tests for lifecycle cancellation, the version comparison and the migration predicate should pass without change, which is the point.